The family-screen tests in FamilyJobsTest describe themselves with codes such as J9–J12, J10 and J16. These labels mean nothing to anyone reading the test file alone. The comments should say in plain words what each flow does: opening the family members from home, viewing one member's details, and the rules for charging and printing. Other files get the same cleanup.

FamilyJobsTest leans on short job codes in its doc comments. The class is introduced as "J9–J12 and J16", the details(row) helper as "J9 from home, then … (J10)", and the Maryam case starts with "J10:". The code itself never uses these numbers. It taps the family_member_title string, lands on FamilyMemberFragment, opens FamilyMemberDetailsFragment, and asserts that the charge button is disabled while the print-paper button is enabled. Anyone who doesn't know what the codes map to has to guess. I'll rewrite each comment to name the screens and the behaviour directly: "The family members from home, then the details of the member at [row]", and "Maryam's coverage overlaps: charging is refused, printing the paper is allowed."

I'm not adding a mapping table or an enum of job ids. A mapping table would keep the codes alive in exchange for one more indirection, and the tests already read clearly without them. This is comment-only, so no assertions, helpers or behaviour move, and the existing tests pin everything they pinned before. I still need to find the other test files that use the same J-numbers and rewrite them the same way so the suite stays consistent.